The native ad wrapper in the IronSource integration leaks ads and gives the wrong answer about whether an ad is ready. When load is called again, the previous ad is replaced without being destroyed. After close, a show call still treats the old, already-destroyed ad as if it were loaded. Each new load should release the old ad, and after close, show should behave as if nothing has been loaded.

At present, load builds a new LevelPlayNativeAd and assigns it to the shared nativeAd field. Whatever ad the field held before is simply overwritten and never destroyed, so the SDK object and its listeners probably stay alive. Close calls destroyAd but leaves the field pointing at the dead object. The null check in show is meant to detect "load hasn't run", so after a close it passes and show works with a destroyed ad instead of reporting through playCallback.

The fix is to call nativeAd?.destroyAd() before building the replacement in load, and to set nativeAd to null in close right after destroying it. I prefer this to adding a separate loaded flag, because the existing null check already carries that meaning and only needs the field kept accurate. The comment on the check and the class doc should then say "since the last close" and "destroys and replaces". A second close stays harmless because the safe call skips a null field. Tests should cover three cases: show after close takes the not-loaded path, a second load destroys the first ad, and close twice does not throw.